HTTP request tags are an enum nested inside HttpTagDispatch. Callers have to write HttpTagDispatch.HttpTag or HttpTagDispatch$HttpTag, and some import the nested type directly. Tags should be reachable as a standalone type in com.tencent.reading.command, with one consistent spelling across the codebase.

Right now AbsChannelContentView imports HttpTagDispatch and declares the protected hook onDataLoaded(HttpTagDispatch.HttpTag httpTag, String backToLatestId, List<Item> newsList) with an empty body. Elsewhere the same enum is spelled three ways: the qualified nested name, a direct import of HttpTagDispatch.HttpTag, and HttpTagDispatch$HttpTag in HouseItemCache. That last form is odd and unclear. Once HttpTag is a top-level type in com.tencent.reading.command, every reference has to move together. That includes this file's import, its hook signature, and every override such as GalleryContentView's.

I change the import to com.tencent.reading.command.HttpTag and the parameter type to HttpTag. The body stays empty, so there is no behaviour change here. The rename has to be complete because overrides only compile if their parameter type matches this signature. Constant names such as NEWS_NEWS_TOP and GET_ROSE_LIVE_COMMENT keep their names. A compile of all modules is the real test. A check that the cache callback still routes tags to onDataLoaded would also help. I still need to confirm what remains in HttpTagDispatch after the move.